The article editor screen tracks its network requests and event-bus subscriptions through a shared disposables container, but it calls that container through unclear single-letter methods (b and d). This is hard to read and maintain, and it does not match the container's normal public API. The screen should use the standard, readable add and clear operations, with unchanged behaviour: pending work is still tracked and cancelled when the screen is destroyed.

Right now every place in this activity that subscribes to something passes the resulting Disposable to disposables.b(...). That covers the goods check, loadArticle's getArticle call, the geo lookup and the RxBus subscription. onDestroy calls disposables.d(), and its comment says this cancels every pending request and subscription. The names b and d tell a reader nothing. They also tie this class to an unusual surface on the container, which is probably an RxJava CompositeDisposable. I want each call site to say what it means: add for registering a subscription and clear for cancelling them all. The other files changing alongside this probably hold matching call sites, or the container's own surface, and I still need to check that they agree.

For onDestroy I am choosing clear rather than dispose. The goal is to keep the current semantics, and d most likely corresponds to clear. Clear disposes everything tracked but leaves the container usable, so anything added afterwards is still tracked normally. Dispose would make later adds dispose their item immediately. That could quietly change behaviour if a callback registers a subscription during teardown, and I don't want to make that decision here. A test should confirm two things. First, subscriptions registered through loadArticle and the RxBus setup are actually disposed after onDestroy. Second, no result callback such as onArticleLoaded or onGeoResponse fires after destruction.